ResourceProvider_Factory and its sibling Dagger factories depend on an unclear type, `a` from package `ra`, for their context provider. They should depend on the standard `javax.inject.Provider`, so the factories match what Dagger and the rest of the codebase expect and can be wired and read in the usual way.

ResourceProvider_Factory holds a `contextProvider` of type `ra.a`. It takes that type in both its constructor and its static `create`. In `get()` it calls `contextProvider.get()`, casts the result to `Context` and passes it to `newInstance`. The meaning of `ra.a` is unclear. The only thing used on it is `get()`, which is exactly the contract of `javax.inject.Provider`. So I am switching the import, the field, the constructor parameter and the `create` parameter to `Provider`, and keeping `get()` unchanged. I keep the raw type and the explicit `(Context)` cast rather than parameterizing to `Provider<Context>`, because that matches the sibling factories.

The same swap has to be made in VideoStat_Factory, UriStat_Factory, the color use-case factories, JsonReaderUseCase_Factory, LoadImageUseCase_Factory, NetworkModule_ProvideRetryInterceptorFactory and others. Callers of `create` probably pass Dagger providers already, but they still need a look. A test should check that `create` with a `Provider` yields a factory whose `get()` builds a fresh ResourceProvider from the supplied Context.